The market movers screens, including top traded, upper/lower circuit, gainers/losers, derivatives gainers/losers, futures OI gainers/losers and rollover, import their response models and service interfaces from a `com.library.brameto.webservices` package path. The library classes they use live under `com.library.fivepaisa.webservices`, so those imports do not resolve. The app needs to build against the library's real packages.

This file is a helper that uses CompanyDetailModel and MarketBuzzStockModel and pulls in library types such as FutOIGainersLooserResModel, DerivativesGainerLoserResParser, GainerLoserModel, RollOverResParser, TopTradedModel and UpperLowerScripModel. It imports all of them under `com.library.brameto.webservices`. The callback classes that produce these results declare `package com.library.fivepaisa.webservices.marketmovers...`, so the imports point at a package that does not match. The fix is to point each import at the `fivepaisa` path. Renaming the library packages to match the app would be the other route, but it would touch far more code, and the library already consistently uses `fivepaisa`.

The same mismatch shows up in the adapters and fragments that import these types and the rollover, derivatives and FutOI service interfaces, so those files need the same correction. The callbacks also take `retrofit2.b0` in `onSuccess`. That name is unclear, and it should be Retrofit's `Response`, or the overrides will not match BaseCallBack. WeekHighLowResParser is still imported from the `brameto` path, and its real package still needs checking. The main check is a clean compile. A light test could confirm that each screen still binds its model and dispatches to the right success, noData or failure path.